Several view models and handlers build their loading chains on a do-on-subscribe wrapper type whose name, tk.r_2, is unclear. It hides what the step does: fire the callback that switches the loading state on when the request is subscribed. We want every such call site to use RxJava's own single-operator class for this, so the chains read plainly and line up with the rest of the RxJava types the code already imports.

In RequisitionViewModel, two request chains wrap the source Single in tk.r_2 with a CallbackWrapper around a RequisitionHandler. That wrapper runs when the chain is subscribed and turns loading on. In the first chain the result then feeds tk.o_2 with LoadingOffAction, so loading goes on and off in pairs. In the second it feeds y_2 with a CallbackDispatcher mapper. The name r_2 says nothing about its role. The constructor shape (source, consumer) and where it sits in the chain match RxJava's SingleDoOnSubscribe, so I will use that class directly. I will not add a local alias or wrapper, because that would just be another unclear name. This file needs only the new import. Its uses of r_2 are fully qualified, so there is no tk.r_2 import to delete.

The same swap has to happen in every other place that builds r_2: CostInputViewModel, BribeTiaDetailViewModel, PurchaseReturnDetailViewModel, BalanceSheetResultHandler, CreateDatabaseActionHandler, CreateNewDatabaseViewModel, HistoryDialogAction, DashboardActionLambda, and probably more. Where a file imports tk.r_2, that import should be replaced with the new one. The tk.o_2 and y_2 wrappers stay as they are. I still need to check that r_2 behaves exactly like SingleDoOnSubscribe, especially in how it handles an exception thrown by the callback. A test should subscribe to each chain and confirm that loading turns on before success or error and that the later handlers still get the same values.